The screenshot saver only closes its output stream when PNG compression succeeds. If compression fails or an exception is thrown while writing, the file handle is left open and leaks. The stream should always be closed, whatever happens during writing.

Right now the method creates the file if needed, opens a FileOutputStream inside the try, and calls flush and close only when bitmap.compress returns true. If compress returns false, nothing is thrown and the stream is simply never closed; if flush throws, the catch prints the stack trace and the stream is never closed. Because the stream is declared inside the try block, nothing later in the method can reach it to clean up. That is the cause of the leak.

I'll declare fosFile before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. flush stays on the success path. I'm not switching to try-with-resources: the existing try/catch/finally shape is the smaller change. The close in the finally can throw an IOException that the catch above does not handle, so I still need to check how the method and its callers deal with that exception. The comment says the path is returned even if compression or writing failed, and that stays true. A test should force compress to return false and check that the stream still gets closed.